The network callback base class is being reworked. Its success payload may now be null. On error, the message may be missing and the error body is no longer tied to the success type. The mail repository's callbacks, and the other mail callbacks such as mailbox counts, mail list, approval, download and receipt confirmation, need to fit that contract so the app builds again.

Their behaviour must not change:
- Fetching a mail still reports null on any error.
- Starring still reports false after the usual error handling.
- A missing mailbox (404) still reports null.
- Null responses are still ignored.

Every callback in MailRepository extends NetworkCallback with a non-null type argument, such as BaseResponse<ResponseMail> or Void. Each onSuccess override already takes a nullable parameter. The onError overrides take a non-null String for the message and a data parameter typed as the same nullable response. The base class is moving to a contract where the payload type itself carries nullability and onError receives a String? message and an Any? body. Under that contract these overrides no longer match what they override, so every callback has to be brought in line. That includes the anonymous one in getMail and the private nested classes.

The least invasive fix is to make the type argument nullable, for example NetworkCallback<BaseResponse<ResponseMail>?> or NetworkCallback<Void?>. The existing onSuccess signatures already spell the parameter as nullable, so they probably line up with a nullable T without any edit. The bodies already use data?.data?.let, so they stay as they are. I could keep the non-null type arguments and add shims or casts inside each callback instead. That would spread conversion logic across many small classes for no gain. The onError signatures simply become (code: Int, error: String?, data: Any?).

The error-path behaviour has to stay exactly as the comments describe. The getMail callback ignores base handling on any error and calls callback(null). SetStarCallback calls super.onError first and then callback(false). MailBoxCallback turns a 404 into callback(null). For every other code it defers to the base handler and never calls the callback. None of these overrides reads error or data themselves; they either ignore them or forward them to super. So widening data to Any? and error to String? loses nothing, and nothing has to cope with a null message beyond passing it along.

On the success side, the list-style callbacks (ListCallback, MailBoxListCallback) and MailBoxCallback skip the callback when the body or its data is null, and that guard stays. The Void? callbacks (SetStarCallback, SetReadStatusCallback, MoveMailCallback, DeleteMailCallback) ignore the argument and always invoke their callback. A Void? payload is always null anyway, so making the type nullable is the honest description of what arrives.

The same type-argument change is needed outside this file. MailBoxCountCallback, MailListCallback, MailApprovalCallback (on BaseResponse<*>), SendMailCallback2 (on ResponseBody) and ReceiptConfirmCallback all extend NetworkCallback with non-null arguments. Any of them that override onError will also need the new signature. I still need to look for other NetworkCallback subclasses elsewhere in the project that would break the same way. I also need to check the call.enqueue sites: the Retrofit Call type is probably still non-null while the callback's T is nullable, so the base class's generic bounds have to accept that pairing.

Tests should pin the behaviour that could silently shift:
- An error from getMail yields callback(null) exactly once and does not trigger base error handling.
- A SetStarCallback error runs base handling and then yields false.
- MailBoxCallback with 404 yields null, and with another code such as 500 never calls back.
- A null body, or a body with null data, in the list and mailbox callbacks does not reach the callback.
- A Void success with a null body still fires the callback for star, read-status, move and delete.